Paging in the favorite videos list is unreliable. When a page loads, its entries are placed in front of the entry that was last in the list. If that entry is a real video and not the trailing "last item" marker, the old entry ends up out of order at the bottom. The next-page cursor can also be taken from the marker instead of the last real video. After items are removed, the footer is sometimes not refreshed. Pages should keep their order, and the footer should match the list.

Right now `onLoadMore` takes `detailId` from whatever sits at `getItemCount() - 1` and uses it as the cursor. The success handler then inserts the new page at `getItemCount() - 1`. Both steps assume the tail entry is a trailing marker, which the adapter's items can report through `isLastItem()`. When there is no marker, the insert splits the list: the old last video moves below the whole new page. When there is a marker, the cursor comes from the marker's `detailId` and not from the last real video, which is probably not a valid position for the next page.

So both places should check the tail. For the cursor, I step back one index when the last entry reports `isLastItem()`, but only when `cursorIndex > 0`. That way, a list holding nothing but the marker still yields some id instead of a negative index. For the insert, I start from `getItemCount()`. I step back one only if the item before that is a marker, so a marker stays at the tail and a plain list gets the page appended at the end. I prefer checking the tail each time over keeping a separate "has marker" flag, because the adapter's contents are the only reliable source and the flag could drift.

Separately, in the branch that reloads from 0 when the adapter has become empty, the footer is never updated, even though the else branch updates it. I'm calling `updateFootVisibility()` in that branch as well. A test should load two pages, with and without a trailing marker, and check that the order is kept, that the cursor equals the last real video's id, and that the footer state is correct after the list empties.